The filter tile's move-up and move-down actions reach into the view model's internals. They launch a coroutine on its scope and build its internal coroutine body by hand. Reordering should go through the view model's own public updatePriority call, so the screen code stays readable and doesn't depend on how the view model schedules its work.

FilterItemAction dispatches on classId. 0 toggles the selected filter. 1 and everything else reorder it, and the boolean is the only difference: false for 1, true otherwise. FilterTileContent uses 1 for move-down and 2 for move-up. Today both reorder branches call JobKt.launch$default on ViewModelKt.getViewModelScope(viewModel) with a hand-built FiltersViewModel$updatePriority$1 instance. That is unclear and fragile, because the screen ends up owning how the view model launches its coroutine. I'll replace each branch with viewModel.updatePriority(it, false/true). The launch then happens inside the view model, and the JobKt, ViewModelKt and synthetic-class imports go away.

I need to confirm that updatePriority is public and takes (filter, Boolean) in that order, since the old constructor passed the boolean before the filter. The false/true mapping per classId must stay exactly as it is. A test should check that classId 1 calls updatePriority with false, that 2 calls it with true, and that 0 still only toggles the selection.